The selection definitions in MessagesQuery are hard to read and check. Field types are wrapped by helpers on CompiledGraphQL whose single-letter names (b, a) do not say whether they mean "required" or "list". Nested selections are attached through an equally opaque d. The two reused locals are declared as a Nullable type but hold the type's Companion. getAccountSelections returns a raw List. I want the same fields, nullability, list shapes and nesting expressed through the readable Apollo API, matching how the other query and selection files are being written, so reviewers can confirm each field's type at a glance.

The static block in MessagesQuery builds its selection lists innermost first. attachmentSelections comes first, then messageSelections, which nests it under "attachment". After that comes messagesSelections, which nests messageSelections under "messages", and finally accountSelections under "account". Most field types pass through CompiledGraphQL.b. Only "messages" goes through CompiledGraphQL.a. Nested lists are hung on with Builder.d. Going by where each is used, b is almost certainly the non-null wrapper, since id, account and __typename must be present, and a is the list wrapper. d sets the child selections. The names themselves tell a reader none of this.

I am replacing b with a direct CompiledNotNullType construction around the inner type, a with CompiledListType, and d with selections. Constructing the wrappers directly is plain Java with no guessing at helper names. It is also what the sibling files in this migration do, including CardsQuery and the account selection classes, so the generated-style code reads the same everywhere. I am not adding a not-null layer anywhere the current code lacks one. "messages" stays a bare list of MessageType with no not-null outside it. "message" and "attachment" stay unwrapped, so both remain nullable. Changing nullability here would alter how responses are parsed, and that is out of scope.

The locals idNullable and stringNullable are declared as IdType.Nullable and StringType.Nullable, yet they are assigned IdType.Companion and StringType.Companion. Their declared type should be the Companion, because that is what they hold and what getType is called on. They are assigned inside the first builder arguments of attachmentSelections and reused in messageSelections. The assignment order must survive the rewrite so both are definitely assigned before reuse. Field order in every list should also stay exactly as it is.

getAccountSelections should return List<CompiledField> so callers do not need unchecked casts. The backing static field is probably still a raw List. That still compiles, though it may produce an unchecked-conversion warning. I can tighten the field type later if the other files move that way too. The imports change to the two wrapper types, and CompiledGraphQL is no longer needed. Other query files need the same treatment. CardsQuery in particular also moves its card type import to app.schema.CardType2, and I should still check that those callers build against the new API.

A test should walk getAccountSelections and pin down the structure. "account" should be a not-null wrapper around AccountType whose selections hold "messages". "messages" should be a list of MessageType, not wrapped in not-null, and should carry the seven message fields in order. id, type, date, title and markStatus should be not-null, while "message" and "attachment" should be plain types. "attachment" should nest id, filesize and __typename, all not-null, in that order. That catches any accidental swap between the list and not-null wrappers, and any dropped nesting.